The settings class lets callers write a few boolean flags, including whether the user has agreed to the privacy policy. It has no way to read them back. Callers need to read that consent flag, whether activation has been reported, and whether the feature is enabled; each should default to false.

The app also needs to tell whether someone is a new user. That means remembering the day the app was first opened next to the most recent open. A user counts as new while the two are the same day.

Today the class writes these values into the default preferences through `PrefsHelper.openDefault`. The comment points at `setBooleanFlag` as the writer for the consent flag. Nothing reads the consent, activation-reported or enabled flags, so I'll add three plain getters that default to false. Each must use the same encoded key its setter writes. I'll pair them by key rather than try to read the encoded tables.

For open dates I'll store two strings. One is the most recent open date, overwritten every time. The other is the first open date, written only when it is still empty, so it sticks after the first launch. `isNewUser` will return true only when the first date is non-empty and equals the last date. Before the first recording it therefore returns false.

Instances from `openDefault` buffer puts until `commit()`; only constructor-made instances write through. So the new setter has to call `commit()` at the end.

Comparing dates as strings only works if callers always pass the same day-level format. I'll leave that to the caller and check the call sites.

A test should show:
- With nothing stored, `isNewUser` is false.
- After one recorded date, it is true.
- After a second, different date, the first date stays the same and `isNewUser` turns false.
- Recording the same date again keeps it true.
- The three boolean getters return false when nothing is stored.